When a session check fails on a premium path, the app opens one of two older screens, one for kind 1 and another for every other non-zero kind. Other premium gates in the app send the user to the unlock screen. Users hitting these paths should land on that same unlock screen, so premium prompts behave the same everywhere. The kind-0 behaviour, which acts on the current channel, and what happens when the feature flag is off should stay as they are.

Today `SessionCheckContinuation` switches on `kind`. Case 0 acts on the current channel. Case 1 calls `FeatureFlags.openScreen` with `SecondScreen`, and the default branch does the same with `FirstScreen`. Both calls sit behind the same `FeatureFlags.enabled` gate. As the existing comments say, the block before each call only rewrites `RuntimeInfo.level`, so the screen opens whichever way that block goes. The only real difference between case 1 and the default is the target class. That target is why these paths drift from the rest of the premium flow.

The fix is to point both `openScreen` calls at `UnlockPremiumActivity` and import it. I am leaving the code before the calls and the flag checks alone. The two branches become identical, so I could fold case 1 into the default. I am keeping them separate for now so this stays a navigation-target change and the switch structure is easy to compare against before. The class doc comment and the inline comments on both branches need updating, or they will still name the old screens. `ContinuationLambda` has the same shape, sending the user to `TargetActivity` after its check, so it gets the same retarget in step with this file. Other gates that navigate after a check probably deserve a look too.

A test should cover each `kind` with `FeatureFlags.enabled` both on and off. With the flag on, kind 1 and any other non-zero kind should reach `openScreen` with `UnlockPremiumActivity` on both outcomes of the preceding block. Kind 0 should behave exactly as before. With the flag off, the non-zero kinds should take the same path they take today.